The version-update dialog setup in CheckVersionActivity chains several separate `also` blocks just to store the dialog, set the listener and pass the app version, and this is hard to read. Consolidate the setup so it reads cleanly without changing how the dialog behaves or looks.

When a newer version code arrives than F.VERSION_CODE, the code builds a VersionUpdateDialog and runs it through three `also` blocks. One assigns it to `dialog`, one calls setOnVersionUpdateListener(this), and one calls setAppVersion(appVersion). An `apply` block then sets the window width to F.mDisplayWidth and the gravity to center before `show()`. Each step uses the verbose `x ->` lambda parameter, and the window calls are prefixed with an explicit `this.`. The behaviour is fine; it is just noisy.

I'll keep one `also { dialog = it }` for the assignment and move the listener and app-version calls into the existing `apply` block. Inside `apply`, `this` refers to the dialog, so the listener argument has to become `this@CheckVersionActivity`. A bare `this` would pass the dialog and break the listener contract, so that is the edge case to watch. The order of the calls stays the same: assign, then listener, then version, then the window tweaks, then show.